Thread switching in our RxJava code runs through several separate scheduler wrappers. Each has its own package and class and its own accessor name (io(), get(), scheduler(), mainThread()). This viewmodel and many other classes each pick a different one. We want every call site to use the standard RxJava IO scheduler and the Android main-thread scheduler, so threading reads the same everywhere.

Right now this viewmodel imports MainScheduler from app.cache.loader and IoScheduler from worker. It uses them in two places. The progress ticker built with Flowable.intervalRange observes on MainScheduler.mainThread() so it can write progressLiveData.value. The model-loading chain that flatMaps into AvatarModelLoader3.loadModel("") subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other classes refer to a different package for what looks like the same wrapper (mainthread, mainscheduler, background, iothread, and more), and some name the accessor get() or scheduler(). I could consolidate into one shared wrapper. That would still leave an indirection that is easy to fork again. Schedulers.io() and AndroidSchedulers.mainThread() are the libraries' own entry points and need no local code.

The behaviour has to stay the same. The LiveData write must still happen on the main thread, because setting value off the main thread throws. The loader work must still subscribe on an IO thread. The wrapper implementations still need a look, in case they hold something the standard schedulers don't, such as a test override. Once no call site uses them they can probably be deleted. A test should check that progress updates land on the main thread and that loading runs off it. RxAndroidPlugins and RxJavaPlugins hooks make that checkable.